The body rotation code is hard to follow. The helper that decides whether the mob has moved horizontally since the last tick has a name that says it checks for mob passengers, which it does not do. The head turn threshold (15 degrees) and the stable tick count (10) appear as bare literals. The local variables in the head-to-front turn and the movement check have opaque names like i, f, f1, d0 and d1. I want this cleaned up so the logic reads as it works, with the rotation behaviour exactly the same as now.

Right now `clientTick` branches on `notCarryingMobPassengers()`. That method only computes the squared horizontal distance between the current position and `xo`/`zo` and compares it to 2.500000277905201E-7. The comment above it already says it is true when the mob moved horizontally, so the name is simply wrong. Anyone reading `clientTick` would think it is about passengers. I'll rename it `isMoving` and call d0/d1 dx/dz. The threshold stays as it is.

In the still branch, the 15.0F head turn threshold and the 10 tick stable count are magic numbers. The 10 also shows up again in `rotateHeadTowardsFront` as the offset subtracted from `headStableTime`. Two constants, `HEAD_STABLE_ANGLE` and `HEAD_STABLE_TIME`, tie those uses together so they can't drift apart. They need to be declared in the class as 15.0F and an int 10. Probably they belong next to the other fields, and I need to check they exist with exactly those values. I am leaving the 10.0F divisor in `rotateHeadTowardsFront` as a literal. It is the length of the ramp from full head yaw allowance down to zero, not the stable time, even though the value is the same. Folding it into `HEAD_STABLE_TIME` would wrongly link two separate tunables. The in-code example (headStableTime 15 gives half the allowance, 20 or more gives zero) still holds.

In `rotateHeadTowardsFront` I'll call the locals ticksPastStable, turnProgress and maxHeadOffset. I'll drop the explicit (float) cast. An int divided by 10.0F already promotes to float, so the clamped value is the same. The comparisons keep their strictness: `> HEAD_STABLE_ANGLE` and `> HEAD_STABLE_TIME` are the same as the old `> 15.0F` and `> 10`.

This should change no behaviour. A test should hold the boundaries. A head delta of exactly 15 degrees must not reset the timer. `rotateHeadTowardsFront` must first run when `headStableTime` reaches 11. Turn progress must be 0.5 at 15 stable ticks and clamp to 1 at 20. Horizontal movement just at or below the squared threshold must still take the stationary branch.